The shared Robolectric test base has no way to get the app into HomeActivity with a signed-in tenant and a selected unit. Nor can it stop the app from pointing its API at a real server. New tests for the profile screen, account editing and the hidden environment and demo/live choices all need these. Today each test would have to rebuild the sign-in state by hand, and any test that flips the environment or clears prefs could send requests off the machine. The base should offer both, so these tests stay short and never leave the stub server.

The base class already has signIn, waitFor, texts/collect, a prefs helper and the stub server. signIn only stores the user. HomeActivity probably needs more than that before it can start: the stored location, the service data and a current unit. The doc comment I'm writing says FragmentLogicHelper stores exactly that set at sign-in. So I'll add a helper that signs in as the tenant fixture (tenant@example.com / secret1). It then fetches the location with ApiService.getLocation and the tenant's units with getUserUnits, and waits for both. It picks the unit by unitName, calls unitSelect with its unitId, accessCode and the location id, and waits for the ServiceData. It writes everything through PrefsHelper: setLocation right after that first wait, then setServiceData with unit.primary, and setCurrentUnit last. It returns the Unit so callers can assert on it. If the name doesn't match, the stream's get() throws, and that is an acceptable loud failure in a test.

I go through the real ApiService calls against the stub instead of building the models by hand. That way the prefs hold what the app itself would have stored, and the models stay in step with the server fixture.

The second need is the environment switch. Choosing another environment, or clearing prefs, rewrites API_BASE_URL, and the next request would go wherever that points. I can't just stub the URL once, because the app rewrites it. Instead I register an OnSharedPreferenceChangeListener on the "prefs" file. I keep it in a field, since SharedPreferences holds listeners weakly. It fires when the key is API_BASE_URL, or when key is null, which newer Android versions report on a clear. If the stored URL isn't the stub's, it records any non-null value in urlsSet and writes server.baseUrl() back with setUrl. Writing back fires the listener again, but the equality check stops the loop. This probably depends on the listener running synchronously before the following request reads the URL. That is worth checking against how ApiService builds requests.

Tests should pin down two things. With pinning on, choosing an environment leaves the expected URL in urlsSet, and every request still lands on the stub. Profile and account tests must reach HomeActivity with the chosen unit's name and the tenant visible.